When a user has no friends, the friends screen breaks. The empty list makes the post-load step fail, so the header count, the list adapter and the scroll listener are never set up. An empty list should show a count of zero, and the screen should still work normally.

In the "arkadaslar" branch of the post-load code, the first thing that happens is a cast of derece.get(0) to CommentItem. The existing comment admits that this throws on an empty list. The outer catch swallows the exception, so FriendsFragment's adStatus, the header text, the adapter and the scroll listener are all skipped. The local bilgi appears unused in what follows, and ysayisi presumably comes from each row's satirsayisi. That means an empty page leaves ysayisi null even with no error.

I'll drop the get(0) and default ysayisi to "0" when it is null and errorFlag is 0. I keep the error case alone so a failed request isn't reported as zero friends. A test should load an empty result and check that the header reads "0 Arkadaş" and that the adapter is attached. I still need to check whether other modes depend on ysayisi being null.